Editing join and quit messages through the in-game menu is unreliable. The typed message is handled on the asynchronous chat thread, where it changes config and menus off the main server thread. Some click types on the command and note block buttons are not stopped, so the player can take those items out of the menu. A player who leaves partway through an edit stays stuck in the pending-edit state. Menus are also rebuilt as new inventories, so anyone who already has one open sees stale contents. Edits should apply on the main thread, menu buttons should stay put, and leaving should clear any pending edit.

Right now EditingEvent keeps a plain HashMap from Player to an edit-state string. A menu click puts an entry into it, and the AsyncPlayerChatEvent handler reads it to decide which config value the next chat line replaces. That handler runs on the async chat thread, so both the map and the Bukkit and config calls in the switch are touched off the main thread. Nothing ever removes the entry when a player disconnects. In the click handler, the COMMAND and NOTE_BLOCK branches cancel the event only inside their click-type branches, such as the LEFT branch. Other click types, probably shift or middle clicks, fall through without cancelling, and the item can leave the menu.

For chat, I cancel the event straight away when I am not on the primary thread. Then I reschedule the same handler with runTask, so the switch runs on the main thread, and I return. Cancelling first keeps the line out of public chat even though the real handling happens a tick later. The message was already captured on the event, so replaying it is fine. I could instead wrap only the config writes in scheduled tasks. But the switch has many cases, and one redirect at the top is simpler and harder to get wrong. The map becomes a ConcurrentHashMap, because the containsKey check still runs on the async thread while clicks and quits write to it on the main thread.

Edge cases: if the player quits between the async check and the scheduled run, the new PlayerQuitEvent handler has already removed the entry. The rerun then finds no key and returns. For clicks, I cancel at the top of each COMMAND and NOTE_BLOCK branch so every click type is blocked. The existing per-branch cancels become redundant but harmless.

Other code also has to change. JoinMenu, QuitMenu and MainMenu each call createInventory on every createGUI. They should create the inventory once and then refill it from config, so a viewer already looking at it sees updated values. Their class comments need the same correction. Tests should check three things: an async chat edit is applied only on the main thread and never broadcast; a shift-click on the command button is cancelled; and quitting clears the pending state.